In the package-change receiver, the local intents that forward package add and remove events to the download service are named `intent2`. That name is easy to confuse with the received `intent` and says nothing about what the object is for. The same habit of numbered or vague locals appears in other receivers and services. Rename them so each says what it holds, with no change in behaviour.

In `GameStatusChangeReceiver.onReceive`, the removed-package branch builds an intent with the action "com.vivo.launcher.game.Action.REMOVED_PACKAGE". It puts the package name under "remove_package_name", targets `OpenDownloadService` and starts it. The `ACTION_PACKAGE_ADDED` branch does the same thing with "com.vivo.launcher.game.Action.ADD_PACKAGE" and "add_package_name". Both call the local `intent2`, right beside the broadcast's own `intent`. That is a real reading hazard: the external-applications branch further down deliberately retargets the received intent itself, so whether a line touches the original or a copy matters. I'll name both locals `serviceIntent`, since they exist only to start the service.

I'm keeping this a pure rename rather than pulling the two near-identical blocks into a shared helper. That would be tidier, but it is a structural change and would widen the review. The two locals live in separate branches, so reusing one name in both cannot clash. The same cleanup applies elsewhere, with the same rule of renaming only: `installIntent` and `tabIntent` in `UpdateDownloadReceiver`, `result` in place of `flag` in `AutoUpdateGameService.onStartCommand`, and `diffSignature` and `runningCursor` in `OpenDownloadService`. Any test would only need to confirm that the action strings, the extra keys and the service target reach `OpenDownloadService` unchanged for both add and remove.